AccountInputActivation depends on types and helpers with unclear names (`el.Action`, `x1.Modifier`, `Intrinsics.f`, `Intrinsics.b`) rather than the standard Kotlin runtime and Jetpack Compose APIs. It should build and behave against the real libraries. Callers should be able to pass an ordinary Compose `Modifier` and a plain Kotlin no-arg function. Null checks and value equality must keep working as they do today.

This value class holds a `showOnFocus` flag, a `modifier` and an `activate` callback. The constructor runs `modifier` and `action` through `Intrinsics.f` with the parameter names, then stores all three. `equals` compares the boolean directly and the two objects through `Intrinsics.b`. The call sites and messages make clear that `f` is a not-null parameter check and `b` is null-tolerant equality, but the names say nothing. `x1.Modifier` and `el.Action` are unclear types, which ties this class to something other than the real Compose and Kotlin runtime. I map them to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the semantics identical: the same parameter names in the null checks, and the same three-field equality.

I'll also reword the class comment so it describes the null checks instead of naming the helper. Changing the constructor and field types breaks source compatibility for anyone who builds this with an `Action` or reads `activate` as one. No other file moves with this, so call sites and whatever invokes `activate` still need a look. `hashCode` probably keeps working unchanged because it only hashes the fields. Tests should pin down that a null `modifier` or `activate` makes the constructor throw with the right parameter name. They should also check that equal fields give equal instances, and that a difference in any one field breaks equality.